The app has two startup bugs. It suggests an optional update even when the installed major version is newer than the server's. It also reports "days without opening" after 60 days of normal daily use, because the last-launch date is rarely refreshed. Both should reflect reality.

In the version check, a forced update is shown when mainApiClientVersion is greater than mainClientVersion. The else branch then compares only the second version numbers. That branch also runs when the installed main version is ahead of the server's, and in that case showShouldUpdateApp can still appear for a build that is already newer. I'll require mainApiClientVersion == mainClientVersion before comparing secondClientVersion with secondApiClientVersion. That way the minor comparison only applies inside the same major version.

For the inactivity figure, "lastLaunch" is written only when diffDays is 60 or more, so the stored date usually stays old. diffDays then keeps growing between regular launches until it passes 60 and gets reported falsely. I'll move the write so every launch that reaches it inside the try stores mCurrentDate, while daysWithoutOpen is still set only at 60 or more. If date parsing throws, the write is skipped; that probably needs a look. Tests should pin three things: no prompt when the client's main version is higher, the prompt still appears when main versions are equal and the secondary is behind, and daily launches never report inactivity.